The default HessianInput constant in HessianClientManager is misspelled as DEFALT_HESSIAN_INPUT. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour for clients that get proxies through the default input.

HessianClientManager holds a static default HessianInput, currently named DEFALT_HESSIAN_INPUT. genObject passes it to getHessianProxyFactory, which looks up or creates a HessianProxyFactory in hFactoryMap keyed by HessianInput.toString(). The misspelling is purely cosmetic. Anyone grepping for "DEFAULT" misses it, though. I rename it to DEFAULT_HESSIAN_INPUT and update the use in genObject. The object, its initialisation and the cache keying all stay the same, so the factory genObject obtains is unchanged.

The field is private static, so no code outside this class can refer to it. No other file changes alongside this one, but I still need to grep the project for the old name. That covers comments, docs and any reflective access by field name, which would otherwise fail quietly at runtime. No new test is strictly needed, because compilation catches missed references. An existing test that genObject still returns a working proxy through the cached default factory is enough to confirm the behaviour is unchanged.